The host example's console output is too thin to check the control center layout without opening the rendered PNG. It says the window is shown and lists each column's panels with their visibility, but it omits the header clock and date text and where each panel sits. Print the header text and each panel's vertical position and height.

Right now HostExample pulls the first view from the shadow WindowManager, prints whether it is attached, and then calls printColumn for main_panel_left and main_panel_right. printColumn walks each column's children and prints describe(panel), adding "(hidden)" when the panel is not VISIBLE. There is no geometry in that output, and nothing from the header, so a panel collapsed to zero height or a clock that never got its text looks fine in the log. I'll look up header_clock and header_date as TextViews in the window and print their getText() right after the attachment line. In printColumn I'll append getTop() and getHeight() to each panel line and keep the hidden suffix at the end.

I'll read the laid-out values directly rather than measuring again myself. That keeps this a pure report of what layout produced. It does mean the example assumes both header ids exist in this window. If one doesn't, findViewById returns null and the example crashes, which for a demo is an acceptable and loud failure. I need the TextView import. Values only mean something if layout has already run before printing, which it probably has, given that a PNG is rendered from the same window right after.